On the fantasy watch party screen, when nobody is logged in, a sign-in prompt pops up over the screen. Its buttons' words are drawn in white on the dialog's white background, so users cannot read them and may not know how to retry or continue. The buttons need a readable, non-white text colour. The existing screen test should also catch this so the prompt cannot quietly become unreadable again.

The media screens test already starts `FantasyWatchPartyActivity` through `AppStartDriver` with a watch party id and league name, idles for 1500 ms, and checks that a `MelsaTorFragment` is attached under its tag. With no user logged in, that start also raises a sign-in `AlertDialog`, but nothing looks at it. The white button text probably comes from a theme colour meant for the app's dark screens that the alert dialog inherits, so the positive button paints white on white. I'd rather correct this in the theme or dialog style resources, which probably needs a look, than set a text colour on this one dialog in code. A resource fix covers every alert that uses the same theme, while a per-dialog fix only hides the symptom here.

The test should pin down the visible outcome, not the mechanism. Right after the idle, I take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, fetch the `DialogInterface.BUTTON_POSITIVE` button (the retry), and assert that its `currentTextColor` is not `Color.WHITE`. If no dialog appears, or it is not an `AlertDialog`, the test fails, which is right because the prompt is expected when no one is logged in. The check compares against pure white only, not real contrast, and covers only the positive button. That is a modest guard, but it fails on exactly this bug without depending on a specific colour value. It needs new imports for `AlertDialog`, `DialogInterface`, `Color`, `assertNotEquals` and `ShadowDialog`.